The factory that supplies RemoteConfigDataMapper implements a factory interface with an unclear name and null-checks through a helper whose name says nothing. The other generated factories across the app are being moved onto the standard Dagger factory contract and its null check for @Provides results. This one should match, so the DI graph reads consistently.

Right now LocationRegionsStorageModule_ProvideRemoteConfigurationDataMapperFactory implements cc0.e_2<RemoteConfigDataMapper>. Its static provideRemoteConfigurationDataMapper sends the module's result through cc0.i_2.e. I can't tell from these lines what e_2 and i_2.e are. Other factories use c30.e_2 and c30.i_2.e the same way, so e_2 is probably the factory interface and i_2.e the not-null guard. I'll make the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. The sibling factories in the dashboard, di and di4 packages are being converted to exactly that.

The type parameter and the module field stay the same. The call to instance.provideRemoteConfigurationDataMapper() also stays. The import swap is the only other edit. Before assuming checkNotNullFromProvides rejects null the way i_2.e did, I still need to check i_2.e. I also need to confirm cc0.e_2 is not referenced anywhere else. A test should show that the static method returns the module's mapper, and that a null from the module still fails loudly rather than passing through.